On the fish and koshk detail screens, adding an item to favourites creates a new single-thread executor for each insert and never shuts it down. Each tap therefore leaves an idle worker thread behind. Repeated favouriting should not pile up threads.

Separately, on the fish detail screen the collapsing header texts are placed inconsistently as the user scrolls. The date text is anchored to the bare action bar offset instead of moving with the line. The monasebat text starts lower than its initial layout. The header should stay aligned through the scroll.

Right now the favourite insert path calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The submitted task inserts the Fav through Database.getInstance(...).DaoAccess().insertFav. It then posts to the UI thread to hide the keyboard and call changeFavIcon. Because the executor is never shut down, its thread stays alive waiting for work that never comes, and every favourite action adds another one. KoshkDetailActivity has the same pattern and needs the same fix.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still runs the task already queued and only stops new submissions, so the insert and the runOnUiThread callback behave as before. The thread exits once the work is done. A shared executor field or a repository-level executor would be cleaner in the long run, but that changes lifecycles across more files than this fix needs.

The header layout fix is in changeTopView. dateText currently uses offset2 - changeOffset, which ignores the 7dp line offset that the line itself uses. I want the date to track lineOriginalOffset so the two move together. monasebatOriginalOffset uses 35dp, which doesn't match the base value setTop starts from. Its comment says changeTopView moves the texts up from similar base values, so I'll use 30dp and make that comment state the values match.

Edge cases: the Math.max clamps still stop dateText and monasebatText at 0, and line at 5dp. A test should check that at zero scroll the changeTopView positions equal the setTop positions. It should also check that repeated favourite taps leave no lingering executor threads while the icon still updates.